When a picture attached to a work-flow comment is refused by the server on upload (for example because it is too large), the user should see the server's reason. The picture should stay in the grid so the user can take it off. Removing it must not ask the server to delete a file it never stored, and the comment must still submit without that attachment.

The comment screen, WorkPostActivity, is opened from WorkDescActivity through the "评论" action. It shows pictures in the mgv_pic grid, with an add cell (iv_addPic) and a delete icon (iv_delete) on each picture. Picking a file through AlbumActivity.sResult probably triggers a POST to /monitor/WF_WorkFlow/UploadFile. The happy path has tests, but the refused-upload path has none. If nothing pins it down, several things can go wrong. The errmsg can be dropped silently. The failed picture can vanish or get stuck. Deleting it can fire /RemoveFile for a file the server never kept. Or a placeholder can leak into AttachmentList on /Submit. I still need to read the upload callback to confirm how it treats success:false. No production code needs to change for this, so the work is to lock the behaviour in with a test.

The test fakes UploadFile with success:false and errmsg "文件过大", and fakes Submit with success:true. It picks a temp .jpg file and waits for that exact toast text. Then it waits until the grid has two children and the delete icon has a real width, so that the tap lands after layout. After the tap it expects the grid to drop back to one child. It confirms with "确定" and waits for the activity to finish. The key assertions are that no request path ends in /RemoveFile and that the Submit body has no AttachmentList at all.